When the graph view shows a plan instance, its arrows are not drawn between the nodes on screen. They are looked up by the definition's nodes, so they end up dropped, or the wrong UI objects are found when arrows are relaid. An arrow in an instance should connect the instance's own source and target node boxes, so the running plan draws the way it really is.

In GVPane, addArrowUI and the loop that recomputes arrow points both call uiFor on arrow.getSourceNode() and getTargetNode(). For an ArrowInstance, those appear to give back the definition-level nodes, and the pane holds UI objects for node instances. So uiFor probably returns null for either end. When it does, addArrowUI returns early and the relayout loop skips the arrow, and the arrow silently never appears. The fix is to check whether the arrow is an ArrowInstance and, if so, resolve its ends through getSourceNodeInstance and getTargetNodeInstance. Plain arrows keep the old path.

I use an instanceof check at the two call sites rather than changing what getSourceNode returns on ArrowInstance. Other code probably relies on that returning the definition node. The test in ProcessDefinitionJobsTest now passes getTargetNode() straight to addArrow on a plan definition. That suggests the accessors' return types are changing elsewhere, and those call sites still need a look. A test should show that an instance's arrows get a UI with both ends bound to the instance nodes, and that definition arrows behave as before.